Guest login no longer matches the reworked account and login-info model that the Google login flow already follows. It still sends the old account identifier and records the old response fields. Guest sign-in should send the account's uid and save the same login details Google login saves.

Right now `GuestTask.perform` builds a `GuestLoginRequest` from `context.account.id`, the lower-cased `requestType` name and `deviceId`. It then builds a `LoginInfo` from `data.uid`, `data.token`, `data.account`, `data.displayName` and `data.extraInfo`. The session model has moved on. `Account` exposes `uid`, `SdkLoginResponse` carries `token`, `avatar`, `userName`, `userId` and `loginTypes`, and `LoginInfo.Builder` takes them in that order, followed by the type and the login types. `GoogleTask` and `NamedRequestTask` are moving to `account.uid`, and `GoogleTask` is moving to the same builder order. Guest login has to follow or it falls out of step with them.

I'm keeping the guest path as it is otherwise. There's no `withPrevious` and no `withRequestType`, unlike Google, and the save still goes through `getLoginService().saveLoginInfo`. Argument order is the main risk, because several of these values are probably strings and a swap would still compile. A test should check that the saved guest `LoginInfo` holds the response's token, avatar, userName and userId in the right slots, with `LoginType.GUEST` and the response's `loginTypes`. It should also check that the request carries the account uid.